The gapping player no longer builds against the current ad SDK. Elsewhere the shared APIs have been renamed and reorganised: the `AdPlatform` image helper and the 3D engine loader's readiness call now go by different names. As a result, the player's sound, replay and close icons and its engine-support check point at methods that no longer exist. The player should build again and behave as before. That means the same asset icons, the same OpenGL ES 2.0 gate, and the same rule that loader statuses 0 and 1 still count as supported.

Today `GappingPlayer` draws its control icons with `AdPlatform.getInstance().displayImage(...)`. These are the sound icon, whose asset path depends on `vibrateMode` and `soundOff`, plus the replay button and the close button. The engine-support check builds a `TriDLoader` with `startHandler` and `engineErrorHandler` when `reqGlEsVersion` is at least 131072. It then sets `supported` from `engineLoader.load()` and falls back to `getStatus()` when that returns false. The surrounding SDK has moved on: imports, model packages and several method names have changed across the ad classes. This file still uses the old names for the image helper and the loader call.

The fix is a rename at each call site. The image helper becomes `loadImageInto` with the same arguments, the asset path and the target `ImageView`, so the icons keep loading from the same `assets://adnext/...` paths. The loader call becomes `isLoaded()`. I'm keeping the call in the same place and not restructuring the support check around `getStatus()` alone. The existing flow, boolean first and status fallback second, is what the rest of the player expects. The comment above the GL check mentions the old method name, so I'll update it to match. The rule it records, that statuses 0 and 1 count as supported even when the boolean is false, does not change.

The one thing I want to confirm is what `isLoaded()` does. `load()` read like an action, and the new name reads like a query. If loading was a side effect of the old call, I need to check that `isLoaded()` still triggers the load. If it doesn't, the engine might never start, and `start()` would see an unloaded engine. I'll check the `TriDLoader` implementation before relying on it. I also need to scan for any other `displayImage` or `load()` callers in this file that I might miss.

For verification, the project has to compile. On a device with GL ES 2.0 or higher, `supported` should come out the same as before, including the status 0/1 fallback. The sound, replay and close icons should still render, and the sound icon should still switch with the mute and vibrate state.